The session feedback screen still extends an unclearly named base class, `j_2`, and takes `Teacher` from an old per-feature model package. Sibling screens are moving to the standard AppCompat activity and one shared model package, so this screen should match them. It must keep building and keep posting feedback exactly as it does today.

`SessionFeedback` currently extends `j_2` and imports `Teacher` from `app.teacher.main.model`. It reads the stored teacher JSON from the "deathnote-bookingapp-userapp" preferences and parses it with Gson, then puts `teacher.token` into a header map under "x-access-token". It then builds a post map whose "sessionID" comes from the "sessionId" intent extra via `!!`. `LearnerDetails`, `ChangePassword` and `EditSlotActivity` are switching to `AppCompatActivity` and to the shared `app.model` classes. If this screen is left alone, it is the odd one out and probably breaks once the old model package goes away.

I'll change the superclass to `AppCompatActivity` and point the `Teacher` import at `app.model`. `LearnerDetails` and `ChangePassword` still read `.token` from `app.model.Teacher`, so the header lookup should keep compiling. I'll also declare `map` and `posData` as `HashMap<String, String>` to match the sibling screens. I still need to check how the `TeacherApi` call in this file declares its parameters, so that the narrower type is accepted.

The request itself stays the same: same preference file, same header key, same "sessionID" body key. A missing "sessionId" extra still throws inside the `try`, so the catch still shows its message and nothing is sent. A test should confirm that the screen launches as an `AppCompatActivity`, and that a submitted feedback carries "x-access-token" from the stored teacher and "sessionID" from the extra.